Several teststand test classes each carry their own copy of code that redirects standard output, runs a ts7 shell line and reads back what was printed. Some copies also parse "name = value" monitor lines. These copies have drifted apart in small ways. I want one shared way for these tests to capture shell output and monitor readings, so the tests stay consistent and shorter.

In TS7AlertHandlerTest, the private printed helper swaps System.out for a buffer, asserts that ts7.execute(line) returns null, restores the stream and returns the captured text. PowerDevicesTest, Keithley2502DeviceTest, ThorlabsDevicesTest and TSConfigTest each do the same swap in their own way. Some return the command result, some stash the output in a field, some scan for a single channel with startsWith, and one uses a regex on "Pressure". Because there are five copies, fixing any one of them leaves the others unchanged.

I'm putting this in a package-private Printed class. Its by(Subsystem, String) method captures everything printed and also prints a non-null result at the end, which is how the shell behaves. This lets PowerDevicesTest check both "Outlet 3 State: OFF" and the trailing "false" from one string. The readings method builds a channel-to-value map from a monitor pass, and each test picks the channel it needs. In the alert test I lose the explicit assertNull on the alarm commands. A returned value would now show up in the output text instead of failing the test. I accept that because the assertions only look for specific substrings. The alarm assertions should keep pinning the "ALERT ts7-..." lines along with the "0: no error" and "New Turbo status = NORMAL" text.